Every game view opens its saved state with getSharedPreferences and a bare 0 for the mode argument, for example "bestalpha6144" in Game2048View. A reader has to know that 0 means private mode. The task is to make that intent readable at each call site, across all the board views, without changing which preference file or keys are used or how saving behaves.

In Game2048View, mergeLine, loadGame and saveGame each open the "bestalpha6144" preferences with a literal 0 as the mode. The other board views do the same with their own file names: GameView2 with "bestf6144", BoardView with "besth6144", GameView3 with "best6144" and GameView with "bestb6144". GameView3 even has a comment in loadState saying that mode 0 is Context.MODE_PRIVATE. That shows the literal is not self-explanatory. I will pass Context.MODE_PRIVATE by name instead. It is the same value, so behaviour and stored data stay identical.

I am not adding a shared helper or a single preferences-name constant. Each view uses a different file name, and each method already opens its own handle. A named mode is the smallest readable fix. Context may need an import in each view, so I still need to check the imports. Once the code says Context.MODE_PRIVATE itself, the explanatory part of GameView3's comment is redundant. I will trim it and keep the note about the keys. A test only needs to confirm that saved scores and tiles still load after a save, in each view.